The two clone tests in LauncherActivityTest repeat the same setup: launch the activity, make the AsyncTask work run on the calling thread, and select Alpha and Beta. They also repeat the same byte-for-byte check that each APK landed in the "APK Cloner" folder. This makes them noisy and easy to let drift apart, so a third clone test would mean copying it all again. I want these tests shorter and sharing one setup and one copy check, with exactly the same behaviour pinned. The fake installed app should also make clear which APK path the cloner is expected to read.

Today cloneCopiesEachSelectedApkAndReloadsTheList and cloneSkipsAMissingApkAndKeepsTheList both call launchAllowed, then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then tap Alpha and tap Beta. Each builds a File for "APK Cloner" under Environment.getExternalStorageDirectory() and compares Files.readAllBytes of the source APK with the copy. The note explaining why the executor is overridden (a failure in doInBackground should fail the test) sits only in the first test, so a reader of the second test has to guess why that call is there.

I want one private helper that performs the launch, the executor override and both taps, and returns the activity. The explanation of the override goes into its doc comment, so it covers every caller. The order inside stays the same: the override comes after launch and before the taps. The helper must stop at selection and not press the fab. The missing-APK test deletes beta between selecting and clicking, and that gap has to stay open. A second static helper takes the source File and a label, builds the copy path from external storage plus "APK Cloner/", the label and ".apk", and asserts the bytes match.

With the local dir variable gone, the snackbar check in the first test needs the full path written out. It becomes "CLONED Beta APK\n Src :" followed by the external storage directory and "/APK Cloner/Beta.apk". This is the same string the test expected before, just built inline. I could keep a shared constant for the folder instead. But the label-based helper reads better at the call sites, and only the snackbar needs the raw path.

The fake Phone currently sets both sourceDir and publicSourceDir on ApplicationInfo to the same path. That means the tests cannot tell which field the activity reads. I'll set only publicSourceDir there. Then the tests pass only if the code under test takes the APK from publicSourceDir, and a read of sourceDir would probably get null and fail the copy. I should check that the activity really reads publicSourceDir before relying on this. Any other test that leans on sourceDir also needs a look.

The assertions themselves must not weaken. The first test still checks that both copies match their sources, the snackbar shows the last clone's path, mContainerProgress is GONE, and neither row stays selected. The second test still checks that Alpha is copied, the progress container stays VISIBLE, and Beta remains selected. Together these pin down that a missing APK leaves the list unreloaded.